Reminder analytics from the live stream header are wrong. When a viewer adds or removes a reminder, the event's date and performer come from the wrong sources: the date is built from the stream's start time instead of the event's scheduled time, and the performer id comes from the view model instead of the event's own performer. Both add and remove events should describe the event the reminder was set for. The confirmation toast must still appear as before.

In LiveStreamHeaderFragment, the reminder result observer handles the add and remove branches. Each builds a tracking event: ReminderAddedEvent for an add, ReminderRemovedEvent for a remove. Both branches format eventDate from data.startTime times 1000 through rfc3339DateFormat and take performerId from viewModel.performerId. That view model value is probably the performer of the stream on screen, not the performer of the event whose reminder changed, so the two can drift apart. The fix is to read both values from the response itself: data.time for the date and data.performer.userId for the performer. I could keep the view model lookup as a fallback, but the data object already carries the performer, and one source is simpler to reason about. The existing comment says startTime is in seconds and needs multiplying into milliseconds, so I keep the times 1000. I should still check that data.time really is in seconds, because if it is already in milliseconds the date would be far off.

The toast after both branches currently goes through the showToast helper. I'll call Toast.makeText with a short duration directly and drop that import, which also needs the Toast import if it isn't there yet. Tests should check that the added and removed events carry the formatted data.time and data.performer.userId, that nothing is tracked when data is null, and that the right message resource is shown.